Code that reads a map coordinate uses unclear field names such as `a` and `b_3` on `LatLng`, so it is hard to tell latitude from longitude. Every reader, tests included, should use the plain `latitude` and `longitude` names so the code is readable and consistent.

Today the picker test in RequestServiceTest checks the marker position through `getPosition().a`: first 21.5 for the initial marker, then 21.4 after `map[0].click(new LatLng(21.4, 39.8))`. The app code does the same thing. JobLocationActivity copies `place.c().a` and `place.c().b_3` into its latitude and longitude, and passes `latLng.a` and `latLng.b_3` to `geocoder.getFromLocation`. EditProfileActivity reads `place.c().a` and `.b`. The names give no hint of what they hold. From the order of the arguments to `getFromLocation`, `a` is probably latitude and `b_3` longitude.

I will rename every use to `latitude` and `longitude` rather than add helper accessors or keep the short names as aliases. Aliases would leave two names for the same value. All readers have to move together, and other callers of `LatLng` still need a look. The test should keep its current checks unchanged: latitude 21.5 before the tap, 21.4 after it, and the `lng` result extra of 39.8. That way the rename is proven not to change any value.